The BigTemplatePhotoLoadListener constructor takes parameters named paramBigTemplatePhotoListAdapter, paramInt1, paramInt2 and similar. These names say nothing about what each argument means. A caller can easily pass position and totalCount in the wrong order because both are plain ints. Each parameter should be named after the field it fills, so the signature documents itself, and behaviour should stay exactly the same.

The constructor copies six arguments straight into final fields: adapter, photoData, holder, position, totalCount and photoList. After that it runs the NotDoVerifyClasses.sForceLoadMobileQQ check. The two int parameters are the risky ones. Their names, paramInt1 and paramInt2, only show order, so the mapping of the first to position and the second to totalCount lives only in the assignments. I'll give each parameter the same name as its field and keep the explicit this. prefixes so the assignments still resolve. Field names are already meaningful, so matching them is simpler than inventing a third set of names. The same renaming pattern appears across several sibling constructors, such as ScrollRunnable, InitFramesRunnable and GeoCacheCallback, and I'll keep them consistent.

Parameter order, types and the rest of the body stay untouched, so no call site needs to change. Names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that each constructor argument lands in the matching field, especially that position and totalCount are not swapped.